The compatibility scale gesture detector cannot be built from a Context and a listener, so callers have no working way to set it up and its internal detector and listener stay unset. It should be constructible with a Context and a compatibility scale listener, wrapping a real platform detector.

The class extends ScaleGestureDetector.SimpleOnScaleGestureListener and holds two fields, scaleListener and scaleDetector, but there is no constructor that assigns either. The doc comment says methods delegate to scaleDetector, so as things stand those calls would probably hit a null field. There is only an empty gap where setup should be. I want a public constructor taking a Context and a CompatibilityScaleGestureListener. It stores the listener and creates the platform ScaleGestureDetector with the context, passing this class as its listener. That way platform scale callbacks come back here and can be forwarded to the compatibility listener.

I pass this rather than the caller's listener because the wrapper needs to sit between the two. The Context import is the only other change in this file. The callback overrides and the release() behaviour still need a look to confirm they forward to scaleListener. A test should build the detector with a context and a mock listener, feed it a two-finger MotionEvent sequence, and check that the listener receives scale callbacks without a null failure.